The news detail screen and the news beans use names that say nothing about the data. Title, date, source, view count, comment count, favorite flag, related news, comments and article URL all hide behind accessors like owner, summary, heading, detail, footer, selected, items, options and extra. The callbacks are no clearer: onSelected, onTextAdded and onTextRemoved. Reading or changing the screen means decoding that mapping each time, and a mix-up of two fields is easy to miss. The news beans, their users and the callbacks should carry names that match what they hold or report, with no change in behaviour.

Today NewsContent fills its views from an ExpandedRecord through generic accessors. getOwner goes into the title view, getSummary into the date, getHeading into the source, getDetail into the views count and getFooter into the comment count. isSelected drives the like checkbox, getItems feeds RelatedNewsAdapter, getOptions feeds CommentAdapter, and getExtra is loaded into the WebView. getOwner and getExtra also go to SharePopupWindow. Clicking a related item passes getKind as "news_id". The list adapters need comments just to explain that owner is the title, summary is the time and detail is the count. That is the real problem: the names carry no meaning, so every reader relies on a side mapping.

I want to rename the fields in DetailRecord and ExpandedRecord after what they hold: id, title, description, date, views, url, imageUrl, plus source, commentCount, favorite, relatedNews and comments. Adding more comments would leave the trap in place, and extra domain-named getters beside the old ones would give two names for each value. Both are worse than a clean rename. The callback methods on this activity become onSuccess for the loaded record, and onResult and onError for the favorite add/delete messages. Both of those still just show a toast. The callback interfaces they implement have to be renamed to match, or this class no longer overrides anything. That needs a check.

Behaviour must not move. Each old name has to map to exactly one new name, for example extra to url and kind to id, so nothing gets swapped. The ExpandedRecord lists are still kept by reference. Everything else that calls the old names also has to follow: FavoriteAdapter, NewsListAdapter with its thumbnail tag logic that now keys on getImageUrl, the parsing code that fills these beans, probably RelatedNewsAdapter and CommentAdapter, the user info callback, and ServiceClientTest. I still need to search for any leftover uses.

The test should pin down that a parsed list item exposes a non-null getId and getTitle, and that getImageUrl starts with the expected API prefix. That shows the JSON still lands in the right fields after the rename. It should also check that the renamed onResult, onError and onSuccess callbacks are still the ones that get called.